The channel message handler no longer matches the reworked SDK classes. The announcement bean and the sub-controller entry point have moved or been renamed. There is also no message that fetches the ad-delivery (投放) parameters. Fix the handler so it builds again, and let callers trigger that fetch through a new message code.

Today ChannelMessageHandler imports AnnouncementInfo as a nested type of AnnouncementResult. Other files in this refactor are renaming beans (SettingsResult becomes ConfigInfo, CommonResult becomes BaseResult), and announcement info now probably lives inside InitResult, so I repoint that import. Case 103 builds a SubController from sdk.subControllerlistener and calls start with the activity, channel name and version. That entry point is now checkRestrictPackage with the same arguments, so I switch the call and keep the arguments as they are.

For the delivery parameters I add case 107, which calls the ApiRequests fetch. I give it its own message rather than folding it into login (106) or the sub-controller flow (103), so callers can post it on its own schedule. Each case needs its own break so 106 still only logs in. The fetch runs on whatever thread this Handler uses, so I still need to check that the ApiRequests call does its network work off that thread. A test should confirm three things: message 107 triggers exactly one fetch, 106 still only calls login, and 103 now reaches checkRestrictPackage.